Pull-to-refresh on the live profit screen breaks against the current wallet and refresh code. The refresher still implements the project's own refresh listener interface and casts the first tab to the old withdraw-log fragment. The screen now builds its tabs from the current exchange and withdraw-record fragments. Pulling down should again reload both tabs and the user balance together, using the SmartRefresh listener that the layout expects.

LiveProfitRefresher implements app.refresh.RefreshListener and, in onRefresh, casts activity.fragments[0] to WithdrawLogFragment. It checks that fragment's status field: when it is 3 it calls LiveApi.getWithdrawLog(0, 0, …) with a WithdrawLogCallback, and otherwise it calls loadRecords(true). LiveProfitActivity now puts an ExchangeFragment in slot 0 and a WithdrawRecordFragment in slot 1. The old cast would therefore fail, and the custom listener interface no longer matches what SmartRefreshLayout takes. Other listeners, such as GameRecordRefreshListener and the new RankItemListener, move to com.scwang.smartrefresh.layout.listener.OnRefreshListener. I do the same here rather than keep an adapter around the old interface, so that the refresher can be passed straight to the layout.

For slot 0 I cast to ExchangeFragment. Its equivalents are the mode field, loadList(true) and ExchangeListCallback. The branch logic stays the same: mode 3 goes straight to getWithdrawLog(0, 0) with the refresh flag true, and any other mode reloads its own list. I still need to check that ExchangeListCallback takes (fragment, boolean) and that mode and loadList are reachable from this package. The slot-1 path with WithdrawRecordFragment and WithdrawListCallback probably needs no change. A test should pin down that a refresh in mode 3 hits getWithdrawLog(0, 0), that any other mode calls loadList(true), and that the cast on fragments[0] succeeds with the activity's real setup.